Many screens detect the document picker's result by checking onActivityResult against a bare 234. The check should follow the picker library's own document request code so that picked attachments are handled reliably and the intent is clear to readers.

Here onActivityResult only rebuilds selectedFilePaths and fileNames when requestCode equals the literal 234 and resultCode is RESULT_OK. The rebuild lists server file names first, then the picked names. The 234 is probably the value FilePickerBuilder uses when it launches the document picker. Nothing in the code ties the two together, though. If the library's code differs or changes, the branch never runs and picked files silently vanish. The bare number also gives readers no hint of its meaning.

I'll compare against FilePickerConst.REQUEST_CODE_DOC and import it beside FilePickerBuilder. I'm not adding a local constant, since that would still duplicate the library's value. The same literal appears in ReplyActivity, AddSonFragment, ModifyTheTaskFragment and the other attachment screens, so all of them need the same fix. A test should launch the document picker, return RESULT_OK, and check that fileNames is rebuilt with existing files ahead of the newly picked ones.